Every Robolectric job test in this suite carries its own copy of the same setup code. Each one starts the stub server, opens the login screen, switches to password login, fills in phone and password, taps the button and waits for the logged-in state. Each one also keeps private `texts` and `open` helpers that are identical from file to file. When the login flow or the way activities are launched changes, every test has to be edited by hand, and the copies drift apart. I want these tests to share one place for logging in, launching screens and reading on-screen text, so each test shows only the behaviour it checks.

Right now HistoryCollectJobTest's `@Before logIn` calls `StubServer.startForApp()`, then builds `LoginAndRegisterActivity` with `type` 0. It clicks `tv_change_login_password`, waits one turn, sets `login_mobile_num` and `login_password_num`, clicks `login_btn_into`, and asserts `CommonTools.isLogin`. RewardJobTest and AttentionJobTest run the same block inline. WalletAccountJobTest already calls a `login(phone, password)` helper. All four define the same private `texts(Activity)`, which goes through the decor view to `StartApp.texts`. They also define `open(Class, Intent)`, which builds the activity with Robolectric, copies in the extras and calls `setup()`. StartApp already holds `waitFor` and a view-based `texts`, so it is the natural home for the rest.

I'll add three helpers to StartApp. `logIn(phone, password)` does the whole stub-server-plus-login sequence and keeps the `"login"` assertion message. `open` keeps the same signature. A `texts(Activity)` overload delegates to the existing view version. The tests then use static imports. HistoryCollectJobTest calls `StartApp.logIn` with its class prefix, because its own `@Before` method is also named `logIn` and a static import would clash. I could instead make every test extend a shared base class. That would tie the tests to an inheritance chain, and StartApp's static-helper style is already established, so I'm keeping it.

Other things have to change along with this. The wallet test needs `laidOut`, `started`, `text` and `type` from StartApp too, and those probably need moving or adding there; I should check what StartApp already has. WalletAccountJobTest still imports StubServer and probably uses it elsewhere. The unused imports have to go from every file. Behaviour should stay the same: each test still logs in with the same credentials, the reward test still sleeps 2100 ms for the toast throttle, and the existing assertions serve as the check that nothing regressed.